The Robolectric tests for the main screen get to their starting points through back doors, not the way a user would. The sign-in helper stores whatever user the launcher left in the DAO straight into the account manager. The search and trip-planner tests push cards in directly through the view model's showCard. So these tests never run the real sign-in flow from Favorites or the real Search button. Sign-in and search should happen as a user does them, by taps and typing, so that those paths are covered too.

Today the static signIn() in the MainCards helper waits until the user DAO has a user. It then calls addOrUpdateUserAccount on the account manager with that user's account data and token. That makes the launcher's session look signed in, but nothing on the screen is touched. No sign-in screen opens, no phone is entered, no SMS code is checked. Search tests work the same way: they call showCard with a SearchCard and look for the MainSearchFragment. The test for opening a search card even has its own private helper, openSearch, that does exactly this. The result is that the guest-to-user flow and the Search button are never exercised.

I'll make signIn take the MainActivity and drive the real flow. First it taps "Favorites" on the main screen's search-and-favorites view, waiting for the tap to land through settleUntil. Then it waits for an activity start to be queued and starts that activity through AppRun. On that screen it clicks the login button, types a phone number, ticks the consent box and sends the SMS. It waits for the pin view and types the code. The test backend's code is the phone's last four digits, so for +79001234567 that is 4567. Sign-in is done once the DAO holds a user whose isGuest is not true. After that there is a short extra settle. The one AuthActivity reference is enough as a plain Activity type, and the User import is no longer needed. StopCardTest and RouteCardTest must pass main to the new signature.

For search I'll move the before/after fragment comparison from SearchCardTest into MainCards.search(main, query, name). It records which fragments exist, taps "Search", and waits for a MainSearchFragment that is new and has a view. That matters because earlier search cards stay kept, and card() returns the newest. It then types the query into the search input. When a name is given, it waits until it can tap the result showing that name. It returns the card's view, so callers that only want the list pass null. SearchCardTest drops its local helpers and imports. TripPlannerTest now searches "northern", opens the stop card, and presses Route instead of building a BuildTransportRouteCard by hand.

There are a few edge cases. tap returns false until the target text is there, so each step has to sit in settleUntil and can't be a one-shot call. The auth screen's pin view may not exist before the SMS request returns, hence the wait. Checking isGuest with Boolean.TRUE.equals treats a null as signed in, which is what I want. I'm not sure the settle lengths of 500 and 1500 are enough for every auth transition, and that needs a look if runs turn out flaky.

The tests should pin down several things. After signIn, the kept-stop and route-card scenarios still show their data. Typing "teatral" lists Teatralnaya Square but not Far Depot. Picking Blue Cup, then Tverskaya 9, opens the facilities list and then the result card. The trip planned from a searched stop still offers car, publicTransport and foot, and its card names Northern Terminus.